Several tests open an item's screen by hand. Each one builds the same intent carrying the selected list view id, sets up ItemViewActivity through Robolectric and settles the backend. The courier driver-search test and the booking test each repeat these lines. The screen should be opened in one agreed way, so all the tests open it like a list row does and stay in step when that changes.

In OrderDriverFindTest, orderingTheCourierStartsTheDriverSearch builds an Intent to ItemViewActivity with EXTRA_SELECTED_LIST_VIEW_ID set to "courier-ojek". It sets the activity up with Robolectric and then calls Backend.settle(server) before tapping the payment type button. ItemViewTest already has an open(server, viewUid) helper that builds the same intent and activity. It is package-private, though, so tests in other packages cannot call it. I'll make that helper public and give it a short doc comment, then call it here with "courier-ojek". I reuse the existing helper rather than adding a second one in a shared test utility, because ItemViewTest is where the item screen is tested, and a second helper would drift.

In this test, the settle that follows the click stays, since only the opening step moves into the helper. BookServiceTest gets the same treatment, and the RuntimeEnvironment import goes there. This file's Intent, RuntimeEnvironment and Robolectric imports may now be unused and need a look. The test's assertions stay as they are. It should still see the payment dialog open after the screen has loaded, which shows that the helper settles the server the same way the inline code did.